The database query tests do not cover the stored default connection setting. We want a test proving that a saved default connection comes back with the same connection type (fastest or last connection) and with its optional recent-connection reference still empty.

The test class already has insert and run helpers that push entities into the database and read them back through a query picked by a byte selector. It covers profiles and their NetShield config, but nothing checks the default connection entity. A mapping or converter mistake on the connectionType enum, or on the nullable recentId, would likely go unnoticed. The row is keyed to a user, so I insert an AccountEntity for that user first (through selector 8). I then check that querying before any default connection exists returns null.

I loop over both FASTEST and LAST_CONNECTION rather than testing one value, because a converter that collapses to a default would still pass a single-value check. For each type I insert with a null recentId and read it back, then assert the type matches and recentId stays null. Each iteration reuses the same key, so the second insert must replace the first row. It should not conflict or fall back to the stale type. No production code changes.